The click listener wired to the plan image and the two floating action buttons in the tables fragment has a name that suggests it handles table clicks. In fact it only dispatches button and image taps by index. The name misleads readers, so the class should be renamed to reflect what it does. Behaviour must stay unchanged.

In TischeFragment, the plan image, expandFab and primaryFab each get a listener built from the fragment plus an integer index: 0 for the plan image, 1 for expandFab, 2 for primaryFab. The long-click on primaryFab already goes through a separately named LongClickDispatcher with index 3. The current class name, TischeClickListener, reads as though it handles table list items, but here it only routes taps from these controls. I'm renaming it to ButtonClickListener so the name matches its role. I'm keeping the per-index dispatch rather than writing separate listener classes, because that would be a bigger structural change than a naming fix needs.

The class itself has to be renamed wherever it is declared, and any other references across the project need a look and an update too. Nothing in these call sites changes apart from the name, so the indices and registration order stay as they are. A test should check that tapping the plan image, expandFab and primaryFab still triggers the same fragment actions, with indices 0, 1 and 2.